When loading more coupons fails, the coupon list stays one page ahead, so the next scroll asks for the page after the one that failed and those coupons never appear. The loading dialog may also stay on screen after the error. A retry should request the failed page again.

Both coupon list requests in CouponViewModel use error handlers that only call couponfinishRefreshing and log the throwable. The first handler's comment says outright that the page counter is not rolled back, so a failed load-more skips that page. couponListCurrent is probably incremented before the load-more request is sent, so when the request fails it already points past the page that never arrived. Neither handler calls dismissDialog either, so any loading dialog opened for the request is never closed on failure.

I'm putting the same fix in both error handlers: decrement couponListCurrent, but only while it is above 1, so a failed first load or refresh never drops the counter to 0 or below. Then call dismissDialog before couponfinishRefreshing. The comment needs rewording to describe the rollback. I still need to check where the counter is incremented and whether page 1 is meant to be reset on refresh. A test should force a load-more error, check that the next request asks for the same page, check that a failure on page 1 leaves the counter at 1, and check that the dialog is dismissed.